The toll plaza cluster renderer stores its marker drawable ID in a variable called `bikeId`, which looks like leftover copy-paste and confuses readers about which icon is used. Rename it to reflect the toll plaza icon, with marker rendering staying exactly the same.

In `onBeforeClusterItemRendered`, the renderer looks up the "ic_tollplaza" drawable by name and decodes it. It then scales it to 50x50 px and sets it as the marker icon. The ID is held in a local named `bikeId`, which has nothing to do with toll plazas. Someone reading this could think a bike icon is drawn, or that the wrong resource name is passed. I am renaming the local to `tollPlazaIconId`. This matches similar name cleanups elsewhere in the codebase, such as `startPointId` becoming `endPointId` where the red_stop marker is used.

This is a pure rename of one local inside the method. The resource name, the decode call, the 50x50 scale and the `markerOptions.icon` call all stay the same, so behaviour does not change. Only this method uses the variable, so no other code needs touching. A test could at most confirm that cluster items still render with the toll plaza icon at 50x50. I would not change the per-item lookup and decode here. Caching the bitmap would be a separate change.